In MyjxsListActivity, the handler that parses the dealer activity list names its JSONArray `context`. In Android code that name reads like a Context, so anyone scanning the parsing loop can misread it. The same naming shows up in sibling list screens, and some other screens have vague or misleading local names as well. I want these locals renamed so each one says what it holds. Parsing, refresh clearing, the row fields read and error handling must behave exactly as they do now. The point is readability, not a change in behaviour.

Right now the success branch pulls `result.list` into a JSONArray called `context`. If `isrefresh` is set it clears `model`. Then it loops over the array, builds a HuodongjxsModel from eight string keys (baifenbi, name, endtime, starttime, status, title, yeji, yiwanchengyeji), adds each to `model`, and calls `adapter.notifyDataSetChanged()`. The nearby comment says each row must carry every key. A missing key makes getString throw, and the catch block rejects the whole page. The logic is fine. The problem is the name. In an Activity, `context` strongly suggests an Android Context, and that makes the loop harder to read.

I'm renaming it to `jsonArray`. I thought about something more domain-specific such as `list`, but the list screens share the same shape, and one neutral name used in all of them keeps them consistent and easy to compare. I'm not pulling out the repeated `getJSONObject(i)` calls or adding optString fallbacks. The first would be a refactor beyond the rename. The second would change the strict per-key behaviour the comment describes. Each access just swaps the variable name, and the keys, setters and their order stay as they are.

The same rename goes into MyNewsListActivity and MyYejiListActivity, including where `yanzhengshuliang` is set from the array length. In the other screens I'm tidying similarly vague locals. Nothing observable changes. The check is that it still compiles, there are no leftover references to `context` in the parsing block, and a list load still fills and refreshes exactly as before. That includes a row missing a key still being rejected through the catch.